The seek bar has several small problems. Time labels are always drawn in hard-coded black, so they ignore the configured label colour and are unreadable on dark themes. After a resize, the scale and handle positions stay at their old values until something else forces a recalculation. Click accessibility fires on every touch event, not once per tap. Releasing a touch during a tap animation wipes the drag state the animation relies on. All of these should behave correctly.

In drawLabel the paint colour is set to the literal -16777216, which is opaque black. That overrides the labelColor field, so I should use the field. onSizeChanged only calls super and invalidates. pixelsPerUnit is derived from the width as (w - handleWidth * 4) * scale, and startPixel comes from progressToPixel(-1, startPos). Both go stale when the view changes size, so handles get drawn and hit-tested against the old geometry. I recompute both there before invalidating, using the same formulas the rest of the class already uses. Where else those values get computed still needs a look, to make sure the formulas match.

onTouchEvent calls super.performClick() unconditionally, so a single gesture reports a click on down, every move, and up. I limit it to action 1 (ACTION_UP), so one tap gives one click. In the release branch, dragState is always reset to -1. But while a tap animation runs the view is disabled and expects state 0 to stay. Resetting it there breaks the animation's later logic, so I only reset when isEnabled() holds.

Tests should cover these points:
- A label is drawn with a non-black labelColor.
- pixelsPerUnit and startPixel after a width change.
- performClick fires exactly once per down/up sequence.
- dragState stays 0 when an up event arrives while the view is disabled.